The security preferences fragment imports the biometrics type under an alias, BiometricSupport, even though the type is really called Biometrics. Every availability check, the when-branch that picks the label for the kind of biometric, and the authenticate call go through this alias. It adds a second name for the same thing, so the code is harder to search and to read next to the rest of the biometric code. Drop the alias and use the real type name throughout the fragment. Behaviour must not change at all.

Right now the fragment pulls in the biometrics type with an import alias, `biometric.Biometrics as BiometricSupport`, and writes that alias everywhere. The lateinit field `biometricSupport` is declared with the alias as its type. onViewCreated fills it with `BiometricSupport.checkAvailability(...)` and then turns on `switchUnlockFingerprint` only when the value `is BiometricSupport.Available`. The authentication path does three things with it. It returns early with a toast if the value is not Available. It maps the Face, Fingerprint, Iris, Generic and Other subtypes to string resources. And it calls `BiometricSupport.authenticate`. This isn't a bug. The cost is readability: a reader has to work out that BiometricSupport is just Biometrics, and a search for Biometrics misses every use in this fragment.

The fix is to import `biometric.Biometrics` directly and swap the alias for the real name at each use. One other option would be to rename the type itself to match the alias, but that touches every other file that uses it. Removing a local alias is the smallest change and stays inside this file. I'll keep the field name `biometricSupport`. It describes what the value means, which is whether support is there, and it no longer clashes with a type of the same name once the alias is gone. Renaming it would only add churn.

All the references need to change together. If one `BiometricSupport` is left behind, the file won't compile once the alias import is gone, so the compiler will catch it. The nested types stay exactly as they are, `Available` and its Face, Fingerprint, Iris, Generic and Other subtypes, and only the prefix changes. In the when over `biometricSupport`, the `else -> ""` branch stays. The order of the branches stays the same, so the labels resolve as before.

`BiometricException`, `CryptoHelper` and `PromptConfig` are already imported under their own names and need nothing. No other file imports through this alias, because an import alias only exists in the file that declares it, so nothing else has to change. It's probably worth a quick check for other files that alias the same type.

Since nothing changes at runtime, the test is that the module compiles. Beyond that, existing behaviour should still hold. The switch is disabled when checkAvailability does not return an Available value. The toast appears when authentication is started without biometric support on API level M or higher. Each Available subtype still maps to the expected string (face, fingerprint, iris, or biometric for Generic and Other).